The download service is split across two classes: `DownloadService` and a parent class, `DownloadServiceExt2`, that holds the notification and progress helpers. Callers cast to one or the other, seemingly at random, which makes the code hard to follow. Callers should use only `DownloadService`, so there is a single service type to reason about and maintain.

In this coroutine, kinds 7 and 8 cast `subject` to `DownloadServiceExt2`. Kind 7 uses that cast only to get `applicationContext` for the DAO lookup. Kind 8 also passes the service to the static `DownloadServiceExt2.updateNotification`, together with the entity's file name, progress and notification id. Once `DownloadService` extends `Service` directly and takes over the helpers itself, every reference to the old parent has to point at `DownloadService` instead: the import, both casts, and the static call. I'm not keeping `DownloadServiceExt2` around as a thin shim. The goal is one type, and anything still referencing the old parent would fail to compile anyway.

The behaviour of both kinds stays the same. Kind 7 still does nothing visible when no id matches, and kind 8 still skips the notification when `findById` returns null. The same swap is needed in the resume coroutine, `runDownload`, `cleanupDownload`, `runDownloadTask` and `CancelDownloadNotification`. Any other remaining references still need a look. A test should check that kind 8 posts a progress notification under the entity's `notificationId` and posts nothing when no entity is stored under the id.